The borrow status screen does not build because its calls to the shared UI components use parameter names and a helper that those components do not offer. It should compile against the real component APIs and still look and behave the same: the currency logo as the illustration, state-driven title, description and buttons, and a new-balance footer only when the status carries data.

Right now BorrowStatusScreen calls NavigationBar without a title and calls a free function, dataOrNull(status), where the data helper is probably an extension on the status. It passes tickerLogo, tickerName and newBalance to NewBalanceFooter, and illustration, subtitle and footer to StatusScreen. None of these match the current signatures, so the file fails to compile. The same kind of drift shows up in the eligibility-check and checkout screens, and those need renaming as well. Here I pass an empty title, use status.dataOrNull(), rename the arguments to resource, text and money, and for StatusScreen to icon and description.

StatusScreen probably has no footer slot. I could add one to the shared component, but that would spread the change into common UI. Instead I lay the footer out myself. The Column already exists, so I give StatusScreen Modifier.weight(1f) in place of fillMaxSize and then call footer?.invoke(this) below it. That keeps the footer pinned at the bottom and avoids pushing it off screen. When there is no data, footer stays null and nothing extra is drawn. A test should pin down three things: the footer appears only for the Data state, it shows the Money carried by the status and not the requested amount, and the buttons and texts still follow screenData.